The dialog classes for policy agreement, policy notices and the Zalbenix card screens use callback and helper types from the project's own app.functions and app.kotlin.internal packages, not the standard Kotlin runtime types. Kotlin callers pass ordinary lambdas into setOnCancel, setOnConfirm and setOnItemClick and into the Builder methods, so these home-grown interfaces get in the way of interop and duplicate what the Kotlin standard library already provides. The dialogs should accept and expose the standard Kotlin function types, and their behaviour should stay exactly as it is today.

Today PolicyAgreementDialog keeps its callbacks in fields typed Transform1 and Transform2 from app.functions. That covers onCancel, onConfirm and onItemClick. Its lazy binding comes from a BindingInitializer that extends Lambda and implements Supplier with a get() method. The Lambda base, Intrinsics and DefaultConstructorMarker all come from app.kotlin.internal, and CollectionsKt comes from app.collections. Every call site already calls invoke on the callbacks, as in onPolicyDetailClick and the negative and positive click handlers. The Transform types already look like Kotlin's FunctionN shapes, just under other names.

The real need is interop. LazyKt.lazy expects a Kotlin Function0 initializer. Kotlin code that builds these dialogs hands over kotlin.jvm.functions lambdas. A parallel set of interfaces means either adapters or type mismatches. So I am moving every import to the kotlin.jvm.functions and kotlin.jvm.internal equivalents and CollectionsKt to kotlin.collections. Then I am retyping the fields, getters, setters and Builder methods to Function1 and Function2.

I could keep the Transform types and add adapter overloads that take FunctionN. The code argues against that. The classes only ever call invoke, and the arities line up exactly: Transform1 maps to Function1 and Transform2 to Function2. Supplier maps to Function0, but its get() has to be renamed to invoke(). A straight rename is simpler and leaves no second path to maintain. I am keeping the parameter names transform1 and transform2 in the setters, because renaming them is cosmetic and not worth widening the change.

On edge cases, the BindingInitializer override matters most. If get() survives, it no longer overrides anything and Function0.invoke goes unimplemented. The same holds for the local NegativeClickHandler and PositiveClickHandler classes. They extend Lambda with arity 1, and they now have to satisfy Function1. Their existing invoke(View) methods need to line up with the Function1 contract, and I should check whether a bridging invoke(Object) is present in the parts I am not editing. The positive handler still shows the basic check dialog and returns early when its check fails, and still calls onConfirm otherwise. None of that logic changes. Null checks on the callbacks before invoke also stay as they are.

The same migration has to happen in PolicyNoticeDialog, which additionally uses StringCompanionObject. It also has to happen in ZalbenixObneVan and ZalbenixInfoDialog. Those two use generic Transform2<? super Dialog, ? super Integer, ?> listeners, and their initializers have a get2() method that must become invoke(). Any caller that builds Transform1 or Transform2 instances to pass into these setters or Builder methods breaks at compile time. Those callers need the same type change, and I still need to search the project for them. I should also check whether app.functions and app.kotlin.internal have other users before anything is deleted.

For tests, I want to build each dialog through its Builder with Kotlin lambdas and confirm three things. The binding inflates lazily through LazyKt.lazy. Tapping the negative button invokes onCancel with the dialog. Tapping a policy detail invokes onItemClick with the dialog and the policy. I also want to cover the positive path: when its check fails it shows the alert and does not call onConfirm, and otherwise it calls onConfirm. For the Zalbenix dialogs, a test should pin that btnNext with a listener set dismisses the dialog and invokes the listener with -1, and that without a listener the dialog stays open.